Some spots in the nick-info screen are hard to read. A text size is set with a bare numeric unit code, and a click handler's view parameter has a meaningless generated name. Readers should be able to see intent at a glance without looking up Android constants. Behaviour must not change.

When the room label TextView is built in NickInfoActivity, the size is set with setTextSize(2, 15). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already scales in sp. Anyone reading it has to know that mapping. TypedValue is already used on the next line for the DIP padding, so switching to the named constant needs no new import and stays consistent with that call. The onClickAvatarHide listener takes its View as arg0. I'll rename it to v, which is the usual name in Android. The body I can see builds a ScaleAnimation and doesn't use that parameter, but I still need to check the rest of the body for arg0 before renaming.

Neither edit changes behaviour. The constant has the same value, and a parameter name doesn't affect an override. The same readability pass is happening in OwnInfoActivity, so I'll keep the naming style the same. No new test is needed. The existing UI behaviour, including text size and avatar hide animation, should stay exactly as it is.